When a user opens the AI assistant chat, switches to voice mode and then leaves the page, the page keeps listening to the shared speech-recognition results even after it is closed. When the user then starts a new chat in voice mode, the sentence they speak should be asked and answered in that new chat, and the closed page should play no part in it. A closed chat page must stop reacting to recognition results. A test should cover this: first chat closed, second chat in voice mode, spoken sentence answered in the second chat.

Today the dialogue fragment passes a lambda straight to `viewModel.sentenceType.observeForever`. When the value is null, the lambda reads the held text from `sentenceTypeResul` and treats it as the finished sentence. When the value is not null, it is a partial result that gets joined to the held text. An observer added with `observeForever` never goes away by itself. `onDestroyView` releases the media player and the media session but never unsubscribes. So once a page is closed, its observer stays attached to what is probably a shared, static recognition stream. When a later page pushes the null "sentence finished" value, the old observer runs too and acts against a dead view and state. That is the likely cause of a second chat failing to answer, or of the answer being mixed up.

The fix is to keep the observer in a field, `sentenceObserver`, set it where the lambda is built today, and remove it from `sentenceType` in `onDestroyView`. This ties its lifetime to the view. I could switch to `observe(getViewLifecycleOwner(), ...)`, but an owner-bound observer only gets values while the owner is at least started. The current code deliberately uses `observeForever`, perhaps because recognition may finish while the page is not active, so I keep that behaviour and remove the observer by hand. The `transLanguagesLandMLD` observer is also added forever and probably leaks in the same way. I still need to look at it, but I keep this change narrow.

The test opens the home fragment, taps `iv_call_ai`, checks that `rel_speak` becomes visible, and destroys that page. It then opens a second page and enters voice mode. It sets `sentenceTypeResul` to "今天天气怎么样" and then `sentenceType` to null. It waits until the last adapter item in the new page's `AiDialogueFragment` contains the echoed question. Finally it clears `sentenceTypeResul` so the shared state does not leak into other tests.